When the selected row in the Leistungsverzeichnis table gains its first child or loses its last one, its details panel keeps showing its old state. For example, the quantity table stays editable for a row that has just become a group. The details should update at once, without reselecting the row.

Right now onSelectionChanged only runs when the table selection changes. It fills the details panel, including whether tblMasse is editable, from the selected Leistung3. If a child is added to the selected row with handleButtonSub, or its last child is moved out with handleButtonUp, the row's leaf state flips but the selection stays the same. Nothing refreshes, so the panel no longer matches the row. I'll keep one listener as a field, so the same instance can be added and removed. It watches leafProperty of the selected item and re-runs onSelectionChanged with the current selected item. The handler moves the listener from oldValue to newValue only when it is called from the selection property. The listener itself passes a null observable, so it doesn't re-register itself.

Refreshing inside each editing action would also work, but it would have to be repeated in every place that changes children. Listening to the property covers all of them. The test should select 01.001 and add a sub-row, then check that the selection stays on 01.001 and that tblMasse is not editable. It should then move the new child up and out, and check that tblMasse is editable again, still on 01.001.